The test application starts the workbench without the startup steps the real start performs: log4j is not configured and no user is logged in. Tests that depend on a logged-in user context or on logging therefore do not run under the same conditions as the application. The test run should start the same way the real start does. When the login is refused, the run should fail clearly instead of running tests without a user.

Today TestApplication.start creates the display and goes straight into Application.runWorkbench with an anonymous ApplicationWorkbenchAdvisor. The real start in Application is gaining a log4j configuration step and a login of the user named by belrorex.login and belrorex.password, so the tests would exercise a workbench with no user context. I am putting both steps in public static methods on Application, configureLogging and login, and calling them from here. Copying the log4j and UserContextSGS calls into the test would let the two starts drift apart.

The refused-login path needs its own handling. Application opens an error dialog and returns 20 plus the status. In a test run a dialog would block, so I print the status and a "0 passed, 1 failed" line in the usual summary format, then return 1. That keeps the documented non-zero-on-failure contract. The finally block still disposes the display on that early return. The class comment also needs updating. A check worth adding is that a run with wrong credentials exits with 1 without opening a window.